The recorder check's "enter the camera's password again" page does not work. It is wired to the face-list screen's layout and to several helpers and resource holders that do not match what the page uses. Its title bar, hint, password field and confirm button therefore cannot be reached, and the page is not usable. I want the page to build and behave as described. It shows the channel name in the hint and keeps confirm disabled until something is typed. A wrong password shows the failure toast and leaves the page open for another try. A right password shows the success toast and then closes the page with result 1.

Today `NVRDetectValidatePwdActivity` is declared as `BaseVMActivity<NvrDetectValidatePwdViewModel, ActivityFaceListBinding>`, and `createBinding` inflates `ActivityFaceListBinding`. Every view it touches goes through a `binding2` accessor: `nvrDetectRevalidatePwdTitleBar`, `nvrDetectRevalidatePwdTitleTv`, `nvrDetectRevalidatePwdHintTv`, `nvrDetectRevalidatePwdEnterEdt` and `nvrDetectRevalidatePwdConfirmBtn`. Those ids belong to the password page's own layout, not to the face list. So the root problem is the wrong layout binding. Around it sit calls that do not line up with the base activity or the managers: `showLoading2`, `hideLoading`, `cloudDeviceID`, `depositService.showDeposit(this, mClassName)`, and resource holders from `app.filter.codes` plus `compat.ResourceUtils`.

The fix starts with a view binding for the page's real layout, `activity_nvr_detect_validate_pwd`. It holds a `TitleBar`, two `TextView`s, a `TPCommonEditTextCombine` and a `Button` under a `LinearLayout` root. The activity then uses that binding as its type parameter and returns it from `createBinding`. Once that holds, I can drop `binding2` and use the base class's `binding` directly, so there is no second path to the views to keep in sync.

For resources I want to touch as few call sites as possible. The page refers to `StringRes`, `ColorRes`, `ResourceIds`, `AnimResources` and `ResourceUtils.getColor(this, ...)`. Rewriting each reference to `R.string.…` would be churn. Instead I import the module's `R.string`, `R.color`, `R.drawable` and `R.anim`, and `ContextCompat`, under those same names. The bodies then stay readable and match the real resource classes.

The loading helpers follow the base activity. `showLoading2` becomes `showLoading`, and success now closes through `dismissLoading()`. The private `dismissLoading` wrapper around `hideLoading` goes away, because the failure branch already calls `dismissLoading()` and that probably comes from `BaseVMActivity`. I still need to confirm it is there and reachable. `deviceManager` stops being typed as `DeviceSettingApi` and takes the `DeviceSettingManagerImpl` object's own type. That is probably needed because `getDeviceSettingByName` is reached through the object rather than that interface. The cloud id read becomes `getCloudDeviceID()`. The deposit call becomes `ServiceLocator.getDepositService().openDepositPage(this, className)`. Both need a check against the service and bean definitions. The view model probably submits through the new `DeviceSettingManagerImpl.setDevicePassword`, which reports the start, then success or failure. That feeds `OPTIMIZING`, `SUCCESS` and `FAIL` of `OptimizeStatus`. That enum also needs to exist in the bean package the activity imports.

The behaviour to keep is subtle in places. `submitPassword` returns early only when a stored `sanityCheckResult` has a negative `errorCode`. A null result still lets the password through. The keyboard action submits only while the confirm button is enabled and otherwise just closes the keyboard. The button starts disabled and follows whether the field is empty. On `SUCCESS` the toast stays up for 1000 ms, and then the page sets result 1 and finishes. On `FAIL` the toast is dismissed after 1000 ms, and the page and the typed text stay.

A test should drive the full flow. It stores a password for the recorder's channel, launches the page with a channel name, and waits for the hint formatted with that name. It then types a wrong password and confirms, and expects a dialog ending in the failure text. After that delay the page must not be finishing. Then it types the right password and confirms, and expects the page to finish with result code 1. The test reaches the field by `R.id.nvr_detect_revalidate_pwd_enter_edt`, so the binding's ids have to match the layout.